In AppUpdateTest, the MainActivity that each test starts is never shut down. When a test finishes, the activity is still running and its lifecycle work is left hanging while the stub server stops. Each test should tear down the activity it launched, so that tests stay isolated and later ones are not disturbed.

Today the helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. tearDown only calls server.stop(), so the activity never gets pause, stop or destroy. Whatever MainActivity starts in its lifecycle probably outlives the test. That could be requests, handlers or listeners that hit the stopped stub server, or state that bleeds into the next test. ShowTipsActivityTest has the same pattern and gets the same treatment.

I keep the ActivityController in a field, assign it in the helper and still return controller.get(), so callers don't change. In tearDown I run controller.pause().stop().destroy() before server.stop(), so teardown happens while the server still answers. One edge case needs a look: if a test never calls the helper, controller stays null and tearDown would throw. It is worth checking that every test here launches the activity, or guarding the call. No new assertion is needed. The check is that the suite runs cleanly with teardown in place.